NotesViewModel exposes the same LiveData and flows under several alias names, for example notesFlow, notes and allNotes all pointing at categories. Its write methods are also misnamed: archiveNote inserts, deleteNote updates. Screens and tests should use one canonical name per stream and accurately named operations, so the model is easier to read and maintain.

Right now NotesViewModel has an alias block. categoryInput and filter both point to selectedCategory. allCategoryInput points to selectedLockedCategory and allCategoryNotes to lockedCategoryNotes. pendingCategory and pendingNotes point to filterKey and filteredNotes. notesFlow, notes and allNotes all point to categories, and trashNotes to trashedNotes. NoteListFragment reads through three of these aliases: notesFlow, allCategoryInput and allCategoryNotes. When I drop the aliases, those uses have to move to categories, selectedLockedCategory and lockedCategoryNotes. The observers and the CategoryObserver modes stay as they are, and each alias refers to the same object as its real name, so behaviour does not change.

I am also renaming the write methods. archiveNote becomes insert (DeleteNoteTask mode 1). deleteNote merges into update (mode 2) instead of having update forward to it. updateCategory becomes updateTrashNote. TrashActivity and NotesDataTest have to switch to the canonical names. Other screens probably use the aliases as well, so I still need to search for them. The test should confirm that a note moves between the category, locked, trash and archive lists as before, this time through the canonical fields.